The streaming encrypt and decrypt loops in CryptoProvider read whole buffers from the input stream, ignoring how many bytes the caller said to process. They can then consume bytes past the requested length. If the stream ends early, they misbehave instead of failing cleanly. Both loops should read only the declared amount and report a premature end of input.

Both loops in CryptoProvider run while totalInSize is above zero and call inStream.read(readBuffer), which may fill the whole buffer. When the remaining count is smaller than the buffer, the read pulls extra bytes from the stream and hands them to encryptCipher.update or decryptCipher.update. This processes data that was not part of the requested range and leaves the caller's stream past where it should be. A second problem is that read returns -1 at end of stream. That value goes straight into update as a length, which is probably an exception from the cipher rather than a clear error.

I bound each read to Math.min(readBuffer.length, totalInSize) and throw java.io.EOFException when read returns a negative count. That turns a short stream into an I/O error. I make the same change in both the encrypt and decrypt loops. A short read of zero or more bytes still works, because the loop condition keeps going. I assume totalInSize is an int here, since Math.min with readBuffer.length relies on it. That still needs a check. Tests should cover two cases. The first is a stream longer than totalInSize, where trailing bytes must stay unread and the output must cover exactly the requested bytes. The second is a stream shorter than totalInSize, which must raise EOFException.